In the classroom Q&A screen, the handlers wired to the view model's state LiveData have names that don't match what they react to. The empty-state observer calls a function called "loading started". The failure observer calls one called "empty state changed". The load-finished and no-more-data observers are similarly mislabeled, and every parameter is just `b`. This makes the fragment easy to misread and risky to edit. Each handler should be named for the state it observes, with a descriptive parameter, and its behaviour should stay exactly the same.

Right now `observeViewModel` sends `emptyLiveData` to `onLoadingStarted`, `failedLiveData` to `onEmptyStateChanged`, `loadFinishedLiveData` to `onRefreshRequested`, and `noMoreDataLiveData` to `onRefreshFinishedChanged`. The bodies do the right thing for their sources. The empty handler hides `smartRefreshLayout` and shows `emptyView`. The failed handler shows `emptyView` only when the list is already gone. The load-finished handler calls `finishRefreshState()`. The no-more-data handler calls `finishLoadMoreWithNoMoreData()`. Only the names are wrong, and they appear shifted by one slot, which suggests someone might "fix" a body to match a name and break real behaviour.

I'll rename each handler after its LiveData: `onEmptyChanged`, `onFailedChanged`, `onLoadFinishedChanged`, `onNoMoreDataChanged`. The parameters become `empty`, `failed`, `loadFinished` and `noMoreData`. The other option the code points to is moving the bodies so they match the existing names, but that would change what happens on screen. Renaming is the right direction. I'll leave the comment on the failed handler as it is, because it already describes the guard correctly.

The handlers are private, so the call sites in `observeViewModel` are the only references I need to update in this file. It's probably worth a quick search to confirm nothing else uses the old names. `onRecordsLoaded` and `onReplyReceived` keep their names. Nothing observable should change. A test, if one exists or gets added, should check the mapping. Emitting true on the empty LiveData should hide the refresh layout and show the empty view. Emitting true on failed should show the empty view only while the refresh layout is GONE. Load finished should end the refresh state. No more data should trigger the no-more-data footer. False should do nothing in every case.